The shipper's cargo list reads each client's avatar file, but it never closes the stream it opens. Scrolling the list leaks a file handle for every row that has a cached photo. The avatar should still show or fall back as it does now, with no handle left open.

In getView of CargoByShipperAdapter, when a file named by the client id exists in the files directory, the adapter passes a new FileInputStream directly into BitmapFactory.decodeStream and catches only FileNotFoundException. The stream is never closed. Because adapters call getView over and over while the list scrolls, open descriptors pile up until they are garbage-collected. I'll open the stream in a try-with-resources block so it closes after decoding. Close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. That also covers the file vanishing between exists() and the open, which still only logs.

The same pattern sits in ProposalAdapter, CargoProposalAdapter, SendProposalActivity and ActivityRegister, and they get the same fix. A test should confirm that the avatar still decodes, that the placeholder branch is unchanged, and that repeated binds don't leave streams open.